Blank text passed as a decimal is silently accepted and yields the default value, so an empty entry in a numeric field is not reported as an error. Empty (or missing) input should be rejected like any other non-number, with the usual error code.

Today to_decimal_d sets return_b to true and returns default_d as soon as the trimmed text has length 0, without calling not_number_v. For a '+' field, set_i("") therefore probably passes with no error. The wrapper just above, which passes null as the default, then checks return_b and calls doubleValue on the result. If that wrapper ever receives blank text, it would probably hit a null. I will drop the blank shortcut. Empty text then reaches new BigDecimal, which throws NumberFormatException and falls through to not_number_v. I also catch NullPointerException, so null text probably gets the same handling if trim_s passes null through; that is worth a quick look.

The '+' sign check can be simpler. Any negative value, after trimming, starts with "-", so the signum test adds nothing beyond the starts_with_b check. The test should pin down that plus.set_i("", z) returns 9, alongside the existing "-1" and "1x" cases.